The use case classes have misleading names. The class that submits a user's KYC status is called LimitedScanOperation and lives in a "scan" package, and the account operations have similarly vague names. Rename them after what they actually do, so that callers such as the KYC info screen read clearly.

KYCInfoActivity submits the finished KYC status once the MyInfo page returns with request code 200 and RESULT_OK. It calls viewModel.kycTokenUseCase with a LimitedScanOperation.Params built from the bearer token, the company and user GUIDs, and status 1. That class's own doc says it submits the KYC status, yet its name suggests scanning and its package is app.operation.scan. Anyone reading the activity has to look up the class to learn what it does. I am renaming it to SubmitKycStatusUseCase and moving it into app.operation.kyc. I am also giving the account use cases descriptive names such as SignOutUseCase and LoginUseCase.

This is a rename only. The Params arguments and behaviour stay the same. I am keeping field names like kycTokenUseCase and kycStatusUseCase, even though they look swapped, so the rename does not grow. Every import, field, constructor and factory Provider type has to follow the new names, and so does SessionUseCaseTest. A compile plus the existing tests should confirm nothing else changed.